The folder-rename callback posts its home-page refresh through an unclear event helper (`c.b().e(...)`). The folder screens should all post refresh events through the same standard EventBus that the rest of the app uses. Then renaming a folder reliably updates the home page's note types.

Today `OnFolderRenameConfirm` calls `fragment.viewModel.onRenameDone()` after a successful rename. It then fires `RefreshHomeNoteTypeEvent` through `c.b().e(...)`, imported from `zc.c`, and shows a toast. It is unclear what that helper resolves to. Across the folder, detail and bin code, the refresh events are posted through several different wrappers (`zc.c`, `EventHub`, `EventCenter`). The home page's subscriber probably listens on one bus only, so a post through a different path could be missed. I'm moving every poster to `EventBus.getDefault().post(...)` so that every post goes through a single bus.

In this file the fix is small. I swap the import and the post call, and keep the success flow, the toast text and the `Logger.log` error path as they are. Sibling callers like `OnNewFolderNameConfirm`, `createFolder`, `NewFolderInputHandler` and `FolderListFragment` need the same swap. A few of them also still use `yd.Logger`, `util.ToastHelper` or `t.d`, which should move to `logging.Logger` and `toast.ToastHelper`. The home page subscriber still needs a look to confirm it registers with the default bus. A test should check that renaming a folder delivers exactly one `RefreshHomeNoteTypeEvent` to a subscriber on the default EventBus.